When a user leaves the payment success screen with back before its server answers arrive, the free-order count answer still shows a dialog. It then pops up over whatever screen the user has gone to, or on an activity that is already finishing. Once the user has left the payment success screen, that late answer should show nothing. A test should lock this in.

In PaySuccessActivity, the onResponse callback for the free-order request calls super.onResponse and then parses the body into FreeNumData. It then calls showDialog without checking the activity's state. When the user presses back quickly, the activity starts finishing and the app moves to MainActivity, but the network answer is still in flight. When it lands, it still builds and shows the dialog from a dying activity. The simplest fix is to return early when isFinishing() is true, after super.onResponse so the shared handling still runs. I could cancel the request in onDestroy instead, but the finishing check sits right where the dialog is shown and covers the case where the answer arrives between back and destroy. The other callbacks in this screen probably deserve a look for the same pattern.

The test needs a user, an order submitted with an address, and the server marked paid. It builds PaySuccessActivity directly through Robolectric with the "sn" extra, so I control the moment of pressing back. It presses back at once and asserts that MainActivity is started. It then waits until the log mentions "freeNumInfo", so the answer has really been handled. Finally it asserts that the latest ShadowDialog is either null or not showing.